The favourites screen can start a second load while one is still running. The busy flag only goes up once the background work actually begins, so a quick repeat trigger (scroll, reload tap) slips through. The flag should be raised as soon as a load is requested.

Right now CollectLoadTask.loadInBackground sets activity.loading = true on the worker thread, and showResult clears it on the UI thread. This has two problems. There is a window between the task being started and doInBackground running where loading is still false, so anything checking it on the UI thread can start a duplicate task. The field is also written from two threads without any synchronisation, so a UI-thread read may not see the worker's write promptly.

I'll take the set out of loadInBackground and have loadData in the activity set loading = true on the UI thread just before it executes the task. Then every write happens on the main thread, and a check-and-set in loadData closes the race. That change is in the activity, not in this file. I'll also put a comment next to the reset in showResult saying where the flag gets set. One thing still to check is whether every path that starts this task goes through loadData, because a caller that executes it directly would never raise the flag. A test should fire loadData twice in a row and assert that only one task starts, and that loading is false again once the result has been shown.